The chart views format their axis labels through a number helper in the startup module's common package. That ties the charting code to startup internals. Their logging uses a similar helper from the same package. Point the charts at the app's shared utility helpers instead, and keep the axis labels printing exactly as they do now, to two decimals.

Right now CandleChart draws its top and bottom axis labels with NumberFormatter.formatValue(maxValue, 2) and formatValue(minValue, 2), imported from app.startup.common. ChartBase.formatPixelValue rounds through NumberFormatter.roundValue. LineChart also logs through app.startup.common.Logger. The shared MathUtils in app.util already has formatDouble and roundDouble. So I'll add formatValue and roundValue there as thin wrappers that keep the same names and argument order, and the call sites change only in the class they name. Renaming every caller to formatDouble would also work, but keeping the names keeps each edit down to swapping the import and the class each call names. LineChart's logging moves to AmLog. Other files also switch NumberFormatter and Logger usages to the app.util equivalents; the other callers probably need a check too.

The label positions and font-metric baselines stay as they are; only the formatting source changes. A test should check that the wrappers return the same output as formatDouble and roundDouble for two decimals. It should cover negative values and values sitting on a rounding boundary, so the max, min and middle labels show the same text.